PlayActivityLambda and its sibling callback classes implement Function1 as a raw type, and invoke is declared to return Object. That loses type information: callers see an untyped function and an untyped result. The callbacks should declare their generic parameters and a Unit result, so their signatures say what they actually accept and return.

Right now PlayActivityLambda implements the raw Function1, and invoke(Object) is declared to return Object, even though the body casts the argument to FeedItemState and, by the look of its sibling FinishLambda, ends by returning Unit.INSTANCE. Because the type is raw, generic call sites lose checking and get unchecked warnings. I'll make it Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I'm keeping the parameter as Object rather than FeedItemState so the existing cast and the checkNotNullParameter call stay the same. Narrowing the parameter would also change the bridge-method shape I'd need to reason about.

The same treatment goes to the other handlers: FinishLambda, CommentStateLambda and ResultPostHandler. The adapter configuration lambdas can take their real DiffListAdapter type arguments. I still need to check the places that pass these callbacks around, to confirm they compile against the typed signatures. A test should check that invoking PlayActivityLambda with a FeedItemState returns Unit.INSTANCE and that a null argument still throws.